The user-tip view holders each keep their adapter in a field with an unclear numbered name: adapter4 in the topic holder, adapter3 in the post holder, adapter2 in the comment holder. That makes the code harder to read and maintain. Each holder should use one consistent, descriptive name for this field.

Right now UserTipTopicHolder stores the UserTipAdapter passed to its constructor in a final field called adapter4, and also hands the adapter to the UserTipBaseHolder constructor. The sibling holders do the same thing under adapter3 and adapter2. The numbers carry no meaning, and the same concept is spelled three ways, so a reader can't tell that these fields play an identical role.

I'm renaming the field to tipAdapter in all three holders, since that names what it is. I'm not hoisting it into UserTipBaseHolder, because that would mean touching the base class, and what that class already stores still needs a look. Because the field is package-private, any references to adapter4, adapter3 or adapter2 elsewhere in the package must be updated too, probably in the adapter or binding code, or the build breaks. Behaviour doesn't change, so a successful compile and the existing binding behaviour are the real check.